The courier-remark dialog (ToCourierDialog) no longer builds against the updated base extensions and view-model APIs. The click extension it imports is gone, and the preset remarks list no longer fits what the adapter expects. The dialog should compile again and work as before: it lists the preset remarks, and tapping a label toggles it between selected and unselected with the matching background and text colour.

Today the dialog builds a BaseQuickAdapter directly over mViewModel.presetRemarks. Each label is wired through the setOnClickAction extension from com.brivitro.base.ext. That extension now goes by setOnClick, so I swap the import and the call site and leave the toggle body alone: it still adds to or removes from mViewModel.selectedRemarks. The adapter constructor wants a mutable list, and presetRemarks probably now comes back as a read-only List. I give the adapter its own copy with toMutableList() rather than making the view model expose a mutable collection. That keeps the view model's data read-only from outside. Selection state lives in selectedRemarks and not in the adapter's data, so the copy shouldn't break anything. One catch is that later changes to presetRemarks won't reach the adapter. That looks acceptable because the adapter is built lazily once, but I should check nothing updates the presets after the dialog opens.

Other call sites need updating for the same API shift. EditOrderActivity needs mViewModel qualified with this@EditOrderActivity inside the dialog apply and withSubmitBlock lambdas. ExpectedTimeDialog needs its view-model members called as functions. A test should check that every preset remark renders and that tapping a label toggles its selected styling and membership in selectedRemarks.